IntrinsicMeasurePolicy declares its methods with opaque type names (ay4, by4, vx4, ri5). This makes the interface hard to read and hard to implement correctly. The signatures should use descriptive types that say what each parameter and the result are: a measure scope, measurables, an intrinsic scope and a measure result.

IntrinsicMeasurePolicy has five methods. The first is measure, which takes a by4 scope, a list of vx4 measurables and long constraints, and returns ay4. The other four are min and max intrinsic width and height, each taking an ri5 scope, a raw List and an int. The parameter names already tell me what these types are: by4 is the measure scope, vx4 is a measurable, ay4 is the measure result, and ri5 is the intrinsic measure scope. I am replacing those names with MeasureScope, Measurable, MeasureResult and IntrinsicMeasureScope. The primitives, the method names and the raw List on the intrinsic methods stay as they are.

This only renames types. Nothing about behaviour changes, so a test adds little. The real check is that every implementer and caller still compiles. The project is moving to meaningful names in the same way, for example Function1 and KMutableList replacing obscure interfaces. So the referenced types probably get renamed or swapped at the same time, and the imports and implementing classes still need a look.